The section cards model types its items as a separate CardItem element. Other screens carry the same kind of entry under their own near-identical names, such as FavoriteItem and ListItem. The cards section should use the shared Card type that the rest of the model is moving to. That lets one card representation flow through sections, favourites and lists, so screens don't convert between equivalent classes.

SectionCardsSerializer encodes and decodes Cards with three elements: title at index 0 via StringSerializer, items at index 1 through the lazily created serializer in lazyArr[1], and more at index 2 via LinkSerializer. The presence mask sets bit 1 for title, 2 for items and 4 for more. Right now the local variables and the cast in the items branch use List<CardItem>, matching Cards.items. Once Cards.items becomes List<Card>, this file's generic types have to follow, or it stops compiling. FavoriteGroup and ListPage are getting the same treatment, and QaSection, Chart and TodayPageBlock are switching their more field to Link.

The wire format doesn't change here. Indices, bit values and the encode order all stay as they are. The one thing that must actually agree is the element serializer behind lazyArr[1]. I still need to check that the childSerializers entry for Cards builds a list serializer over Card, not the old item serializer, since the unchecked cast would hide a mismatch until runtime. A test should round-trip a Cards value with several cards through encode and decode and check they come back equal. It should also decode a stream holding only items, mask 2, and confirm title and more take their defaults.